ChatUtils carries several one-line wrappers that only forward to other methods. buildMediaJson forwards to buildJsonMessage. getFilePath and getLocalFilePath both forward to getUserId, which forwards to MediaHelper.getUserIdFromJson. Reading the "u" value of a media message goes through three names that all mean the same thing, and getUserId is a misleading name for a file path or url.

Please remove these wrappers and have every caller use the real methods directly. This covers the media upload task, the group media sender, the fragment and the message view creators. Behaviour must stay exactly the same.

Today MediaTransferTask reads the local path of each picked file with ChatUtils.getFilePath(filePath). It then builds the final message JSON with ChatUtils.buildMediaJson(uploaded json data, caption, heightOrDuration, widthOrSizeKb). This happens in each of its four branches: type 10, type 7, type 9, and the catch-all audio branch. Inside ChatUtils, buildMediaJson just returns buildJsonMessage with the same arguments in the same order. getFilePath and getLocalFilePath both return getUserId(json), and getUserId returns MediaHelper.getUserIdFromJson(json). Nothing in these wrappers adds checks, defaults or logging. They are pure indirection.

The problem is readability. Three names exist for one lookup, and getUserId suggests a user id when the value is really the "u" field, which is a file path or url. A reader following the upload path has to hop through ChatUtils to learn that a "file path" is a "user id" from MediaHelper. The JSON builder likewise has two names. I want each caller to name the method that does the work.

I could keep the wrappers and just mark them deprecated. I could also rename getUserIdFromJson to something path-like. Deprecation leaves the duplication in place. A rename touches MediaHelper and every caller that already uses it directly, which is a larger change than this needs. So I am deleting buildMediaJson, getFilePath, getLocalFilePath and getUserId from ChatUtils. In MediaTransferTask I import MediaHelper and call MediaHelper.getUserIdFromJson in place of getFilePath in all four branches. I call ChatUtils.buildJsonMessage in place of buildMediaJson. ChatUtils.getCaption stays as it is, and so do the decode-bounds and file-size logic.

Because the wrappers were exact delegates, behaviour should not move, but a few spots need care. The argument order of height before width must be carried over unchanged. MediaTransferTask passes heightOrDuration then widthOrSizeKb, and GroupMediaSender passes imageHeight then imageWidth. Null handling also stays as it was. deleteMediaFile and deleteSecretFile call path.length() without a null check, while scanMediaFile checks for null first. I am keeping each of these as it is, only swapping the call. A null upload result in MediaTransferTask still skips setJsonData and gets posted as before.

Other call sites have to change in the same pass or the build breaks. ChatUtils itself uses getLocalFilePath in deleteMediaFile, deleteSecretFile and scanMediaFile. GroupMediaSender uses buildMediaJson and getFilePath. GroupChatFragment builds audio JSON with buildMediaJson. VideoMessageViewCreator and AudioMessageViewCreator call getUserId. Each of those files needs the MediaHelper import where it now calls it. Further callers probably exist elsewhere, and the compiler will list any I miss. There is also a comment in GroupMediaSender that still says height comes before width "in buildMediaJson". It still needs a look, since that name will no longer exist.

A test should pin down that the JSON sent for an image, video and audio upload is byte-for-byte what it was. It should cover height or duration in the same slot and width or size in KB in the same slot. For a given message JSON, the path handed to BitmapFactory, to File and to FileUploader should be the same "u" value as before. The delete and scan helpers should still act on the same path, and should still do nothing when that path is empty.